Local variables in several observer and handler classes have numbered throwaway names such as zenteRiaSummaryFragment2, textView2 and repository2, which hide what they hold. The request is to rename them after the field they copy, with no change in behavior, so the code is easier to read and review.

In the case 1 branch of StateObserver, the code copies this.fragment into a local called zenteRiaSummaryFragment2, null-checks it with Objects.requireNonNull, and sets errorView's text only when the incoming String is non-empty. The numeric suffix says nothing, and there is no earlier variable it would clash with. I'll rename it to fragment, matching the field it mirrors. A local named fragment shadows the field at this point, which is harmless because the field is always reached through this.fragment.

The same cleanup runs across the other classes, such as FragmentConsumer, MelbeRenHandler, FlutterMessageHandler and CustomerInfoMapper. Each local takes the name of its source field, for example loggerManager, pushRequestFactory and serviceUnAvailableSubTitle. Before each rename I need to check that the new name doesn't collide with another local in the same switch scope. The order of null checks and the TextUtils.isEmpty guard stay exactly as they are. Since this is purely a rename, existing tests should pass unchanged. A test could still confirm that empty text leaves errorView untouched and non-empty text sets it.